The bespoke item view crashes on some schedule data. If a schedule's tip text contains no '#' placeholder, or its count value is missing, binding the row throws. The row should show the plain text without crashing, and highlight the count only when a placeholder is present.

When the item is bound, tipText is split on '#' into ns. Every '#' is replaced with num. The first replacement then gets a 1.25x RelativeSizeSpan and colour, running from ns[0].length() over num.length(). Two inputs break this. If pSch.num is null, tipText.replace("#", num) and num.length() both throw. If tipText has no '#' at all, or is empty, split still returns one element, so nsLen is 1. The span then starts at the end of the text and runs num.length() characters past it, which makes setSpan fail whenever num is non-empty.

I treat a null num as an empty string. I also require tipText to actually contain '#' before setting spans, so text without a placeholder is shown unstyled. The existing nsLen > 0 check stays as it is. A null tipText still short-circuits on it before indexOf is reached. Tests should cover four cases: tipText without '#' plus a non-empty num, an empty tipText, a null num, and "剩余#节" with "3", where the spans must still cover [2, 3).